The match-cancel acknowledgement built in the match LannoVo uses an accessor name, `cancelAck`, that no longer matches the regenerated `PKXDMatchProto`, so the cancel ack does not build against the updated protocol. It needs to fill the proto's current cancel-ack field, so the client can still acknowledge server match-cancel notifications.

Right now `sendPMatchCancelAck` makes a `PKXDMatchProto`, puts a new `PMatchCancelAck` into `proto.cancelAck`, sets its notifyId and routeInfo, sets uri 19, and queues it with 20 as the expected response. The proto classes are being regenerated, and the cancel-ack field on the wrapper is probably exposed as `matchCancelAck` now, so the old name no longer resolves. The fix is to point the three uses at `matchCancelAck`. The uri, the response id and the callback handling stay as they are. I'm not reworking the message, only matching the field name the new proto exposes.

Other code is moving to the new proto too. `NVNGameMatchLogicImpl` now reaches the singleton through `PKxdMatchLannoVo.instance` instead of `getInstance()`. The other send methods in this class probably need checking for renamed fields as well. A test should check that a cancel ack sent for a given notifyId and routeInfo serializes with those values under uri 19.